The test host gives each test a fresh start in name only. Between tests it forgets the screens and services of the test before, but never tears them down. The XMPP session also stays open, and the app's logged-in user is left set. One test's login, chat listeners or running service can leak into the next test. Tests need a real clean slate. They also need a one-step way to open the app as a returning user who lands on the main screen. And tests that check dialogs need a way to read the text a dialog shows.

Today reset() clears the screens list and the services map and does nothing more. Every activity controller those lists held stays in whatever lifecycle state the test left it in. Each Service never gets onDestroy, so anything it started, such as listeners or threads, keeps running. The singleton XmppConnUtils connection stays open, and JYYApplication.myself still points at the last user. With peers now logging in over XMPP to talk to the app, a connection left over from the previous test could probably take a message meant for the new one. My plan is to walk the screens first, taking each one through pause, stop and destroy unless it is already destroyed. Next I call onDestroy on each service, then clear both collections, close the XMPP connection and null out myself.

For login I want to follow the real path a returning user takes, not inject state directly. So I call servers(), then write isFirstRun as false along with the phone and pwd keys through SPUtils. After that I launch the app as the home screen would and wait until top() is a MainActivity. This way the splash screen, the auto-login and the XMPP login all run for real. The User comes from Backend.newUser, which sets the password.

For dialogs, I give texts() a Dialog and collect from its window's decor view, using the same collect walk that screens use. A null dialog should give an empty list rather than throw. Tests should check that after reset() a second login with a different user works, and that the old connection does not receive peer messages.